SwipeMenu lays out its children in the wrong place whenever it is not at the top-left corner of its parent. The content view and the hidden menu view end up offset or clipped. Children should be positioned relative to SwipeMenu itself, and views added without explicit layout params should get sensible margin-aware defaults.

In onLayout, SwipeMenu passes its own l, t, r, b straight to child.layout. Those values are in the parent's coordinate space, but a child's layout coordinates are relative to the ViewGroup. That works only when l and t are zero. Otherwise the first child shifts by the menu's own offset, and the second child, placed at r, starts far past the right edge. The fix is to work in local coordinates. The content child gets 0, 0, r - l, b - t. The menu child starts at r - l and runs to r - l plus its measured width, with height b - t. So the menu still sits just past the right edge, ready to be scrolled in. Simply subtracting getLeft() elsewhere would hide the same mistake, so I express everything in width and height terms.

Separately, generateDefaultLayoutParams returns plain ViewGroup params, so any measuring that expects margins would break. I return a MarginLayoutParams with WRAP_CONTENT in both directions. Probably generateLayoutParams(AttributeSet) and checkLayoutParams need a look too. A test should place SwipeMenu at a non-zero offset and check that child 0 is at 0,0 with the full size and child 1 starts at the width.